When login fails because the connection times out (code 69905) or the account is not registered (code 816), a toast appears but the progress dialog stays up, so the user is stuck. Also, the "sync member failed, log in again" toast can crash or misbehave when the member sync fails. Both failure paths should leave the login screen usable.

Today the handleMessage switch in LoginHandler treats 69905 and 816 by clearing the flag with LoginContentActivity.setFlag(false) and showing a toast. Unlike other terminal outcomes, these cases never call closeDialog(), so the waiting dialog stays open over the login screen. The fix is to call closeDialog() after the toast in both cases. The SMS codes 276 to 279 stay as they are: the existing comment says they only show a toast, and I'm not changing that.

The member-sync callback's onFailure shows its toast directly, but it probably runs on the sync worker thread, where a toast needs a Looper. I'm posting the toast to a Handler on Looper.getMainLooper() instead of using runOnUiThread, because the handler has no Activity reference. setFlag(false) stays outside the post. A test should check that the dialog closes for 69905 and 816, and that a failure called off the main thread shows the toast without crashing.